The premium buttons in settings and in the custom minimize gate only say "Go premium", so users can't see what they would pay before tapping. They should show the actual price from the billing service. Tapping the button should not change premium status by itself; only a completed purchase should.

Today the settings test expects the proButton to read the fixed text "Go premium". The same text is expected on the premiumButton in the gate shown when the user has neither premium nor a trial. I want both buttons to show the price the billing client reports, probably fetched asynchronously from product details, and to fall back gracefully when no price has arrived yet. Showing the price on the button itself keeps the layout unchanged, instead of adding a separate price label.

In the settings test, after the click I want to idle the main looper so any posted billing work runs. Then the test should pin down that the user is still PREMIUM_NOT_SUBSCRIBE and proWrapper stays VISIBLE, because opening the flow is not a purchase. Only after a PURCHASED purchase is delivered should the status become PREMIUM_SUBSCRIBE and the wrapper go GONE. The test fake probably needs a known price value, and other screens with premium buttons still need a look.